The download screens use bare numbers where they mean download states and swipe modes. MyDownloadActivity sets a lesson's status to 2 or 3 and compares the file status against 3, and the download book and lesson lists pass 4 to their adapters. The reactive polling code also carries verbose casts that add nothing. Readers have to guess what each number means, and a change on the download library's side would go unnoticed. The screens should read clearly and use named states throughout, with no change to what the user sees.

Right now the lesson aggregation in MyDownloadActivity starts `localLessonDownloadStatus` at 2. It counts the files whose `getDownloadStatus` returns 3. If that count equals the number of `lessonDownloadInfos`, the status becomes 3. The comment above it describes this in terms of those raw values. The numbers are ExoPlayer's download states, downloading and completed. DownloadActivity already compares against `Download.STATE_COMPLETED`, so this screen is the odd one out. I plan to import `com.google.android.exoplayer2.offline.Download` and use `STATE_DOWNLOADING` and `STATE_COMPLETED`. I assume those constants equal 2 and 3, so behaviour stays identical. That is worth confirming against the ExoPlayer version the project depends on. Nothing else in the logic changes. An empty list still gives 0 == 0 and is marked completed, as before.

The two interval pollers cast their lambdas to `Function<Long, ObservableSource<List<DownloadItem>>>`. The compiler can infer that from `Observable.just(getBookDownloadItemList())`, and the same holds for the lesson version. The explicit `Observer<List<DownloadItem>>` in `subscribe` already fixes the element type. So I drop the casts and the now-unused `Function` and `ObservableSource` imports. I keep `flatMap` over `just` and don't switch to `map`. That would be a behavioural question I don't want to open in a readability cleanup.

In the same spirit, the adapters for the download book and lesson lists receive a literal 4. I want them to receive `Constant.SwipType.DOWNLOAD`, which probably already exists in `Constant` with value 4. That needs a check, along with whether `BookAdapter` and `ColumnAdapter` declare the parameter as int. In DownloadActivity I rename `downloadInfos1` to `chapterInfos` in all its uses: the loop, the completion check and `setTotalNum`. I'll leave the MyDownloadActivity comment as it is, so it still talks in raw 2 and 3.

Tests should pin the mapping. With four lesson files all completed, the item status should equal `STATE_COMPLETED`. With three of four, it should equal `STATE_DOWNLOADING`, and `setTotalNum` should get the list size. I'd also check that the download lists still create their adapters with the download swipe mode.